Building the POS code-to-name lookup in ThirdPartyInterfaceOrderBiz crashes the whole operation when POS data is imperfect. Two POS rows with the same code cause an IllegalStateException, and a POS with no name causes a NullPointerException. Both places that build this lookup should tolerate such rows: a duplicate code resolves to one name, and a missing name stays null. Order processing should then continue.

Both methods load every TktPos through tktPosBiz.list(new TktPos()). Each one then builds tktPosMap with Collectors.toMap(TktPos::getPosCode, TktPos::getPosName). That collector has no merge function, so a repeated POS code throws IllegalStateException. It also rejects null values, so a POS with a null name throws NullPointerException. The comment in the first method already states both failures. One bad row in the POS table takes down the whole call, so the map building has to allow both cases.

Adding a merge function to toMap would fix duplicates but not null names, because toMap's internal merge still refuses null values. So I collect directly into a HashMap with an accumulator that calls put, and HashMap::putAll as the combiner. Duplicates resolve to the last name read, and null names are stored as null. A null posCode also becomes a valid HashMap key. Any code that reads tktPosMap now needs to handle a null name. That probably means checking how the looked-up name is used further down both methods. I apply the same change in both places and update the comment. A test should feed in two rows with the same code and one row with a null name. It should check that no exception is thrown, that the last name wins, and that the null-name entry maps to null.